The download DAO's write methods are named insert2, delete2 and update2, which is odd and gives no hint that there are no other versions. Callers in the download manager and statistics code must use these awkward names. Give them plain names, keeping their behaviour exactly as it is.

DownloadDao exposes insert2, delete2 and update2. insert2 returns true when the row id is positive, and the database reports a failed insert, such as a duplicate id, with -1. delete2 returns true only when at least one row matched the id. update2 rewrites the whole row and returns false when no row with that id exists. The "2" suffix is unclear. I see no first version it would sit beside, so it is just noise to every caller. I'll rename the three methods to insert, delete and update and leave their bodies and documented return semantics untouched. I'm not adding delegating aliases, because keeping both names would preserve the confusion.

Known callers must follow the rename. DownloadManager uses delete2 when it clears a cached file. VoucherStatistics uses delete2 in selfDestruct, update2 in saveEntry (which catches SQLiteFullException) and insert2 in onConnectionCompleted. Any other callers probably surface as compile errors, which is what I want. This is purely a rename, so the existing DAO tests only need the new names. They should still confirm that a duplicate insert returns false and that an update of a missing id returns false.